The sent-messages UI tests are unreliable, and they miss some behaviour. The list helper returns as soon as the row count matches, even while the "Load more" footer is still loading. Tests also act on a message's detail screen before it has finished loading. The sent-statistics screen's refresh action is never exercised, and it probably fails on the statistics screen and on the received list.

The goal is:
- tests that wait until the screen is actually settled before acting,
- a statistics test showing that refresh picks up a newly opened recipient,
- shared helpers that a new received-messages test can reuse.

Today `rows` waits only until the list has an adapter and the adapter reports the expected count, footer included. That count can already be right while the footer is still showing its loading state. A test that then taps "Load more", or reads rows, can race the page load. The detail screens have a similar problem. Each test grabs `current(MessageActivityGroup.getInstance())` and clicks on it straight away. Two tests do wait for `fragment_message_rec_preview` to exist, another waits for the attachment layout to become visible, and the rest do not wait at all.

For the list, I keep waiting for the count to match. When the list has footer views, I also build the view for the last position, `_count - 1`, which is the footer. I then require its `layout_loading` not to be `VISIBLE`. With no footer the count alone is enough. I drop the separate adapter null guard. That needs a check that the adapter is always set by the time these screens are opened, or that `waitUntil` copes with an early null. It also relies on every paged footer containing `R.id.layout_loading`; otherwise `findViewById` returns null inside the wait.

For the detail, I add one shared helper that takes the current screen in the Messages tab. It waits until the record preview fragment exists and then returns the screen. Every place that opened a detail and then clicked delete or statistics uses it, which removes two copies of the same wait. The attachment test used to wait for the attachment layout and then assert at once that the preview was visible. Now it waits for the detail, reads the texts, and then waits for the preview to become visible rather than asserting it immediately. That is the honest ordering if the preview shows up asynchronously. The helper and `rows` are static and package-visible so the new received-messages test can import them alongside `open`, `tap` and `texts`.

The statistics test gains a real behaviour check. After the first figures are asserted, r2 opens the message through `getMessagesReceivedDetail`. The test then clicks the refresh menu item on `MainActivity` and waits for the opener value to read "3". Exercising that path probably exposes a fault in the activities: they pass a single `Message` or `Mixed` to a raw `CallbackAsyncTask.execute`. Through the raw varargs call that becomes an `Object[]` rather than the typed array the task likely expects. So `MessageDetailSentStatisticsActivity` and `MessageListReceivedActivity` should pass an explicitly typed array. I should look for the same pattern in other activities while I am there.

Because r2 has now opened the message, the recipient page no longer has r2 among the unopened rows where the old test expected it. The row I check for "-" dates becomes r3 at position 3 instead of r2 at position 2. The r0 row with its open and read dates stays unchanged. The paging tap on row 10, followed by waiting for the footer to disappear, also stays as it is.

The tests should pin down the following:
- list helpers return only after loading has finished,
- the detail actions (delete, statistics) run on a fully built screen,
- the attachment detail still shows the expected texts and eventually a visible preview,
- the refresh on the statistics screen updates the opener count to reflect the newly opened recipient,
- the recipient list reflects that change in its ordering.

The received-messages test then covers the received list's paging, the delete confirmation and its refresh with the same helpers.